When the photos screen is pointed at a different subject while a photo request for the previous subject is still in flight, the late response still lands. Old photos can get mixed into the new list, or an error from the old request can show up in the footer. Stale results need to be ignored so the list only ever reflects the subject currently bound.

Right now bindSubject swaps subject and subjectUri, clears photos and photoList, and resets the adapter, but it leaves the `loading` flag alone. The request's Listener and ErrorListener callbacks have no way to tell which subject they belong to. If a fetch for subject A is pending when subject B is bound, A's onSuccess sets loading to false and applies its PhotoList to the freshly cleared state. A's onError writes its message into footerView. Meanwhile B's first fetch may have been skipped because `loading` was still true from A.

I'll add an int counter that bindSubject increments, and have bindSubject also reset `loading` to false. Each fetch captures the current value in a final local, and both callbacks return early if it no longer matches. onError returns true in that case. That is a cheaper change than cancelling the request, and it also covers responses that arrive after a cancel. Comparing subjectUri instead would fail when the same subject is rebound. A test should bind subject A, start a fetch, bind subject B, then deliver A's success and error. It should check that the photos and the footer stay untouched and that B can start its own load.